The UI code reaches layouts, ids, strings, styles, drawables, menus and colors through a hand-maintained indirection, the ResourceIds holder in app.ui. That duplicates what the app's generated R class already provides. It is one more thing to keep in sync, and it hides where each resource really lives. The number picker dialog and the other UI classes should refer to the app's resources directly, with no change in what users see or how the dialog behaves.

Today NumberPickerDialog builds its Dialog with ResourceIds.StyleIds.WFDialogTheme and sets ResourceIds.LayoutRes.ui_number_picker_dialog as the content view. It looks up the title, picker and OK views through ResourceIds.IdRes. The other UI classes follow the same pattern with StringRes, DrawableIds, MenuRes and ColorRes. I want every one of these to point at com.ralrevio.boltcompanion.R directly: R.style, R.layout, R.id, R.string, R.drawable, R.menu, R.color. The resource names stay identical, so this is a one-for-one swap per reference and the import changes in each file. I'm not keeping ResourceIds as a thin forwarding layer, because that would keep the duplication alive. Once no caller uses it, it can probably go, but I still need to search the project for remaining users first.

The dialog's control flow stays as it is. Each findViewById still ends the call with a Log2.error before dialog.show() when a view is missing, so nothing appears and the listener is never called. Because the names match, the only real risk is a name in ResourceIds that doesn't exist in R, or that maps to a different resource. The build will catch the first case. For the second, I should confirm each constant resolves to the same resource as before. A check that the dialog inflates and finds its title, picker and OK views, and that UIBrowserActivity's menu items still match in onOptionsItemSelected, would pin this down.